The share task runnables and the share dialog items each carry the target platform as a separate wrapper type. Callers working with the Umeng share SDK then have to convert between the two. The tasks and items should take the SDK's own platform value directly, so the two can't drift apart.

SendKeyTask stores its target as a public final field `request` of type SharePlatform, imported from app.share.sdk.platform. The constructor receives it the same way. The sibling tasks in app.share.tasks follow the same pattern: SendFlagTask, SendParamsTask, SendResultTask, SendMessageTask, SendShareContentTask and the others. ShareItem in the dialog package imports a SharePlatform from a different package, share.sdk.core.model. Since the shared content is already Umeng's ShareContent, the cleanest fix is to type `request` as com.umeng.socialize.bean.SHARE_MEDIA everywhere. I'm not adding another adapter layer. The field name, its position in the constructor, and the tag and context parameters stay the same.

Every task's constructor changes signature, so every call site that builds these tasks has to pass SHARE_MEDIA values. The body of run() probably reads `request` when building the JSON, and that code needs checking for anything that was specific to SharePlatform. ShareItem is Serializable, and its comment notes that SHARE_MEDIA must be serializable too. A test should round-trip a ShareItem through serialization. It should also check that each task keeps the exact SHARE_MEDIA value it was given.